When syncing follow status in GameListAdapter fails, syncFollows() calls itself again straight away from the failure listener, with no delay and no limit. If the failure persists, such as when offline, this loops forever. A failed sync should stop and be logged, and the next regular sync should resend the state.

Right now syncFollows() reads the country code and the current user's uid, builds the request, and on failure calls syncFollows() again. That retry has no delay, no counter and no backoff. A persistent error, such as no network or a rejected request, makes it fire request after request for as long as the error lasts. The retry re-reads the local follow list, so it sends whatever is current when it runs rather than the list that failed.

That last point is why dropping the retry loses nothing. Any later sync also sends the full current list, so a failed attempt is made up by the next normal one. I'd rather log the failure than add backoff or a retry cap. With Log.d and the exception text, it stays visible. I'll also fix the method's comment so it no longer promises a retry. The success listener stays as it is. A test should check that one failure results in exactly one request and no further calls.